When a request fails with an error that is not a RuntimeException, the subscriber only dismisses the loading dialog and the user sees nothing. Such failures should also produce a toast describing the error, so users know the request failed.

Right now the error handler in BaseSubscriber dismisses the dialog if one exists and then branches only on RuntimeException. A message equal to "重新登录" gets the fixed expiry toast, and any other RuntimeException toasts its own message. Every other throwable falls through silently. That is probably the common case for network failures, since I/O-style exceptions are checked types rather than RuntimeExceptions. The user ends up with a closed dialog and no explanation.

I'm adding an else branch that toasts e.toString(). I prefer toString over getMessage here because checked exceptions often carry a null or empty message, while toString always includes at least the class name. The RuntimeException paths stay as they are, and the comment above the branch needs updating to match. A test should confirm three things. A non-runtime throwable produces a toast containing its description. The "重新登录" literal still gives the fixed text. An ordinary RuntimeException still shows its message.